After signing up, the new user's profile is not picked up. The app still shows the signed-out or previous user state, even though the account was created and the user counts as logged in. A fresh sign-up should end with the new user loaded and shown, just as a normal sign-in does.

Today the sign-up flow in SignInteractor chains api.signUp(params), then userInteractor.loadUser(). Only after both complete does it call prefs.signIn() and emit true on isLoggedIn. The comment on the current ordering says Prefs is marked signed in only after both steps finish. That fits what happens now: loadUser runs while Prefs still says signed out, so the freshly loaded user is probably not published. I should confirm that in the user interactor. That ordering is the cause.

The fix is to mark Prefs signed in as soon as sign-up completes, so it sits right after signUp and before loadUser. The isLoggedIn emission stays at the end, so true still comes only after both steps. I am not moving isLoggedIn earlier, because observers would react before the user exists. There is an edge case. If loadUser fails, Prefs now stays signed in without true ever being emitted. I need to check whether that is acceptable or whether the error path handles it.

A test should sign up and then assert that the profile shows the new user's data. It should also check that isLoggedIn only becomes true after loading.